The focus-timer (tomato) activity does not compile. Its three view bindings carry no view ids. Its confirmation dialogs call builder and listener names such as `QMUIDialog.a`, `C`, `v`, `c`, `w` and `b.b_2` that the QMUI dialog library does not expose under those names. Its pending-action hook probably does not match the method the ad base activity defines.

The screen should build again and behave as intended:
- Pressing cancel or back while focusing asks "结束专注吗?", offering "结束" and "继续计时".
- When the countdown finishes, a dialog appears that cannot be dismissed and says "恭喜您，专注成功".

Right now `TomatoActivity` declares `tomatoView`, `btnCancel` and `qib_back` with a bare `@BindView`. ButterKnife needs a resource id there, so these cannot bind and most likely will not compile. The dialogs are built through `QMUIDialog.a`. They call `C`, `v`, `c`, `t`, `u` and `w` on it and pass anonymous `b.b_2` listeners whose callback is `a(QMUIDialog, int)`. It is unclear what these names refer to. The imports `com.qmuiteam.qmui.widget.dialog.b` and `.c` do not line up with the library's public dialog classes.

The fix is to speak the library's real API. From the arguments I can read the intent. `C("提示")` is the title and `v(...)` is the message text. `c(label, listener)` adds an action and `w()` shows the dialog. In the success dialog, `t(false)` and `u(false)` are the cancelable and cancel-on-touch-outside flags. The real counterparts are:
- `QMUIDialog.MessageDialogBuilder`
- `setTitle`, `setMessage`, `addAction`
- `setCancelable`, `setCanceledOnTouchOutside`
- `show`
- `QMUIDialogAction.ActionListener` with `onClick`

For the bindings I will use `R.id.tomatoView`, `R.id.cancel` and `R.id.qib_back`. I still need to confirm those ids exist in this activity's layout.

The overridden `handlePendingAction` is marked `@Override`. I expect the base `AdActivity` hook to be `onAdClosed`, since that is when the pending action (1 for cancel/start, 2 for back) should run. I need to check the base class to confirm the name and signature before renaming.

There are two near-identical "结束专注吗?" dialogs, one for `pendingAction==1` and one for `pendingAction==2`. It is tempting to fold them into a helper or switch to lambdas. I'll resist that and keep a one-to-one translation. Their "结束" branches differ: one resets and stays, the other calls `finish()`. Restructuring them while also fixing the API would make it harder to confirm behaviour is unchanged. The same mechanical translation applies to the sibling activities that share these broken forms, such as the book box and top-bar screens. Keeping this file consistent with them matters more than tidying here.

Edge cases to preserve:
- The success dialog must stay non-cancelable and must not close on an outside touch. If it did, the user could skip `saveRecord(focusMinutes * 60)` and leave `focusing` true.
- The "结束" handler still parses `tomatoView`'s "mm:ss" text by splitting on ":". It saves the elapsed seconds as `focusMinutes * 60` minus the remaining time. I leave that logic untouched, including its reliance on the text format.
The work still runs inside `qib_back.post(...)`, so the "结束专注吗?" dialogs are created on the UI thread.

Beyond this file, other activities need the same id fixes and builder translation. The base class needs checking for the hook name.

A test should pin down the following:
- The module compiles.
- Tapping cancel while not focusing starts the timer.
- While focusing, tapping cancel shows the two-action dialog. "继续计时" only dismisses it. "结束" saves a record and clears `focusing`.
- The back path with `pendingAction==2` finishes the activity when not focusing, and after confirming "结束" when focusing.
- When the countdown ends, back presses and outside touches do not close the success dialog, and "确认" saves the full duration.